The device utility helpers in the common plugin library report package and platform details, but several device facts that callers need are still missing. There is no way to get the Wi‑Fi MAC address, a readable brand-and-model string, the Android ID, a stable per-install identifier, a placeholder advertising id, whether the phone runs HarmonyOS, or the current battery level, charging state and temperature. Each caller ends up writing its own version. These should be available from the same static helpers, and each should return a harmless default rather than throw when the platform can't supply a value.

Right now DeviceUtil is a set of static helpers that read app and device details from the platform. Its doc comment says every method either returns a value or falls back, and the existing methods end with a plain false when nothing is found. The imports show it already uses reflection and HashMap. It covers nothing about network hardware, identifiers, the OS flavour or the battery, so I'm adding those as more static methods in the same style. Each takes a Context only when the platform API needs one.

For the MAC address I go through NetworkInterface.getNetworkInterfaces and stop at the interface named wlan0, ignoring case. I format its hardware address as upper-case hex pairs joined by colons. If wlan0 isn't there, its address is null, or enumeration throws, I return an empty string. On newer Android releases the platform may return a fixed placeholder address, and I pass that through unchanged. The brand string is Build.BRAND and Build.MODEL joined by a space. That is different from the upper-cased brand that DeviceInfoTool returns elsewhere, so I keep mine separate and don't reuse that one. The Android ID comes straight from Settings.Secure. The default id is a constant all-zero UUID, since this code has no advertising id of its own to offer.

For a stable per-install id I generate a random UUID the first time. I store it in a private SharedPreferences file, "device_util", under the key "guid", and return the stored value after that. This is separate from the preferences that PreferenceHelper manages, so neither touches the other's keys. The id survives restarts but not a reinstall or clearing app data, which is what I want from an install id. For HarmonyOS I use reflection, which the class already relies on. I load com.huawei.system.BuildEx, call getOsBrand, and compare the result to "harmony" ignoring case. I catch Throwable, not just Exception, because a missing class or a linkage error on a non-Huawei device must just give false.

For the battery I register a null receiver for ACTION_BATTERY_CHANGED, which returns the last sticky intent without a lasting registration. If that intent is null I return an empty map. Otherwise the map holds "level" as level*100/scale, or -1 when level is negative or scale isn't positive. "isCharging" is true for both the charging and the full status. "temperature" is EXTRA_TEMPERATURE divided by 10.0, because the platform reports tenths of a degree. The new imports (Intent, IntentFilter, BatteryManager, Settings, NetworkInterface, Collections, Map, UUID) come along with these methods. Whatever method-channel handler exposes DeviceUtil to the plugin's callers still needs a look to route the new calls.

Tests should check that the guid is identical across two calls on the same Context and is saved under "guid". The default id must equal the all-zero UUID. The Harmony check must return false on a device without BuildEx. The battery map should be checked against crafted intents: level 50 with scale 200 gives 25, a scale of zero gives -1, the full status counts as charging, and a raw temperature of 315 gives 31.5. The MAC helper should return an empty string, not throw, when wlan0 is absent.